Several source files in the app mix live code with large commented-out fragments that wait in src/pending/java. In the dispatch package, the working DispatchInvoker class is spread across one file, with its when branches broken up by fenced blocks for kinds no code constructs. That makes the live behaviour hard to read and review, and the parked pieces hard to restore or drop without touching working code. The live classes should sit on their own, cleanly separated from the parked fragments, with exactly the same behaviour as today.

Today DispatchInvoker takes a target and an integer kind, and its invoke switches on kind. Only six branches are live. Kinds 1, 17 and 25 cast the target to MobileNumberFragment, OtpFragment or OtpWithMultipleAccountsFragment and trigger a back press on the activity. Kind 6 reads spare2 from PlayerComponents as a nullable PlayerCache and returns its enabled flag, or false when there is none. Kind 19 dismisses a CoreDialogFragment, imported under the alias ClosableDialog. Kind 24 returns the paymentApi of the PaymentClient's network service. Anything else, including the side-effect-only kinds, falls through to return Unit. Between these branches sit block comments holding kinds 0, 2–5, 7–16, 18, 20–23 and 26–28, plus an exporter constructor for kind 15, each marked as waiting in src/pending/java.

The problem is layout, not logic. The class header, the when, and its closing braces are threaded through those fences. The imports alternate the same way. Anyone reading the live dispatch has to skip over dozens of lines of dead branches. Anyone reviving or deleting a parked branch has to edit inside a working class and risks unbalancing a brace or a comment.

I plan to move the live class whole into its own file in the same package. That file keeps the same name and signature, the same six branches, the same imports (including the ClosableDialog alias), and the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The old file keeps only its package line and the fenced comments, so the parked pieces stay where their notes already point.

I considered moving the fragments out instead and leaving the class in place. The fragments, however, are written as pieces of this class: branches of this when and a secondary constructor. Detaching the class from them keeps them as reference material without leaving them embedded in compiled code. Deleting them outright is not my call, since the notes say they are waiting.

Some details need care. The old file must no longer declare DispatchInvoker, or the package gets a redeclaration. Its remaining content must still parse. Kotlin block comments nest, and the fences already contain inner doc comments, so I will leave the fence text untouched. The Suppress annotation has to move with the code that probably needs it. The old file, once it is only comments, does not need it. The branch bodies must be copied exactly. Kind 6 must keep returning false rather than null, and unmatched kinds must keep returning Unit. The fenced fallback branch for any other kind remains commented out, so it must not creep back in.

The same split applies to MultiHandler in the tracing package, which keeps its fragment-result handling for LogoutActivity, deleteCacheFiles and the (value, kind) constructor. It also applies to MultiLambda in app.lambdas. Other files probably follow the same pattern and still need a look. Callers should need no change, because package and class names stay the same. A test should pin each live kind. Kinds 1, 17 and 25 should trigger a back press and return Unit. Kind 6 should return false when spare2 is null and the flag otherwise. Kind 19 should dismiss the dialog. Kind 24 should return the payment API. An unknown kind should return Unit. A full build should confirm that each class is declared only once.